The OTP verification fragment does not build cleanly. Its lifecycle overrides (onCreate, onDestroy, onDestroyView, onPause, onStart, onStop, onCreateOptionsMenu) call the superclass through unclear single-letter methods such as super.d, super.M and super.a. These do not match the standard Fragment methods the class overrides, and the rest of the app is moving to standard Fragment names. The first-time OTP verification also refers to a callback class by a name that needs checking. I want every super call and callback reference to resolve, and the doc comments to read in normal lifecycle terms.

Each overridden lifecycle method already uses the standard name, such as onCreate, onDestroyView or onPause, but its body calls a cryptic super method: d, M, O, Q, S, T and a. Against a superclass with the normal support-library Fragment API, those calls will not resolve. In the best case they bypass the framework's own lifecycle bookkeeping. The doc comments have the same problem. They describe the `resumed` flag in terms of "a(View, Bundle)", "O" and "q().g()", so you need a key to read them. In plain terms, `resumed` starts false in onCreate and is set true in onDestroyView. The back-stack pop in onViewCreated therefore only happens when a view is recreated, never on the first creation.

I'm not renaming the overrides to match the single-letter calls. Instead, each super call will use the same standard name as its override. The other fragments in this work (ClinicListFragment, ElrivioFragment, ElrivioVisitFragment) now extend Fragment and use onCreate, onDestroy, getFragmentManager and the rest, so this keeps the project consistent. I'll rewrite the comments to say onViewCreated, onDestroyView and getFragmentManager().popBackStack(). The verifyFirstTimeOtp call currently builds a FirstTimeOtpCallback. The callback class is probably now named SetupCallback2, so I'll point the call at that name. I still need to check that the class exists and takes this fragment in its constructor.

None of the behaviour should change. onDestroy still dismisses progress after super, onPause still cancels the countdown timer, and onCreateOptionsMenu still empties the menu during relogin. A test should pin down four things. The fragment compiles against the standard Fragment. On the first view creation the back stack is not popped. After a view is torn down and recreated, it is popped. Pausing cancels an active countdown.